In the bank statement delete check, some local variable names say nothing: the grid row number is held in `linei`, and the two timestamps compared for concurrent edits are `tmpMsgbTimeStamp` and `stampTemp`. A reader can't easily tell which value is the stored record's and which is the grid row's. Rename them so their purpose is plain. Behaviour must not change. This is part of a wider naming cleanup.

Today the method reads `GRID_COLUMNNUM` from the current row into `linei`. It appends that number plus a comma to the `hang` string and sends it back on the bus. On a delete action it pulls `cTimeStamp` from the stored record `rs` into `tmpMsgbTimeStamp` and from the grid row `tmpRow` into `stampTemp`. A null on either side becomes an empty string. If the two differ, it appends the concurrent-modification message and returns false. The names hide which timestamp comes from where, and that is exactly what matters when reading a concurrency check. I'll use `rowNo`, `storedTimeStamp` and `gridTimeStamp`.

This is a pure local rename, so no callers or bus keys change. The strings "hang", "msg" and "cTimeStamp" stay as they are. I'm not touching the `hang.substring` call whose result is discarded, because that would go beyond a rename. A test should still confirm that `hang` gets the row number plus a comma appended. It should also confirm that a delete fails with the concurrency message when the timestamps differ, including when one side is null and the other isn't, and that matching timestamps pass this check.